When `XmlUtil.createDocument` is called with a schema, it assumes the input `InputSource` has a character stream. Callers that pass an `InputSource` wrapping a byte stream, or one that carries only a system ID, hit a failure instead of getting the document validated and parsed. Schema validation should work for all three kinds of `InputSource`: character stream, byte stream, or system ID only. The document should still be parsed afterward. Byte input should keep its declared encoding and system ID so that parsing and validation behave the way they do without a schema.

Today, when `schema` is non-null, `createDocument` reads `in.getCharacterStream()` into a `StringBuffer` and validates that text against a validator built from `schema.getSystemId()`. It then replaces `in` with a fresh `InputSource` over a `StringReader`, because the original reader has been used up. If the caller supplied a byte stream or only a system ID, `getCharacterStream()` returns null and the read loop throws a `NullPointerException`. Even if that didn't happen, copying into chars would ignore the encoding the parser would normally detect from the bytes.

I'll create the `Validator` once up front and branch on what the `InputSource` actually holds. For a character stream I keep today's buffering approach. For a byte stream I read into a `ByteArrayOutputStream` and validate from a `ByteArrayInputStream`, passing the system ID so relative references still resolve. Then I rebuild `in` from the same bytes, copying over the system ID and encoding. I won't decode bytes to a String: that would force me to guess a charset and would lose the XML declaration's encoding. If neither stream is present, I validate straight from the system ID and leave `in` alone, since the parser can reopen that URI.

Edge cases: the character-stream branch still builds its replacement without a system ID, same as now, so relative references behave as they do today. The read loops stop on `n <= 0`, matching the existing loop. A test should cover each input kind with both a valid and an invalid document. The valid case should return a parsed `Document` and the invalid one should throw `SAXException`. For byte input, a test should also check that a non-default declared encoding survives the round trip.